The contact and conversation list screen still calls shared helpers by names that the rest of the app is moving away from: hiding the keyboard, checking the network, building a themed alert dialog, reading a server config value, getting a file extension, and compressing a shared image and making its thumbnail. Sibling screens and the application class are being moved to one consistent set of helper names at the same time. This screen needs to follow, so the project builds and the screen behaves as before.

This screen leans on several shared helpers. Tapping the list hides the soft keyboard through AppUtils.hideSoftInput, and so does switching pages. The voice-search button checks AppUtils.isNetworkAvailable before it starts AudioToTextDialogActivity with VOICE_TO_TEXT. The confirmation dialog is built with createWithTheme(R.style.FetionTheme_Dialog_Alert). The discussion-group entry reads "max-join-discussgroup-count" through ServerConfig.getConfigValue. The shared-image path calls FileUtils.getFileExtension and then BitmapUtils2.compressImage and createThumbnail.

The need comes from the helper classes, not from this screen. The same renames are being made in DiscussGroupListActivity, PgGroupListActivity, ImageActivity and LauncherApplication, and some imports move from a statistics package to a prefs package. So these helpers are probably being given one consistent set of names. I'll confirm that in the helper classes themselves. Once the old names are gone, this activity stops compiling, so every call site here has to move to hideKeyboard, isNetworkConnected, create(theme), getString, getExtension, compressFile and saveThumbnail.

I could keep the old names as deprecated wrappers and leave this file alone. That would leave two names for each operation, and it works against the consolidation the other screens are already doing. Updating the calls directly keeps one name per operation. The arguments stay exactly as they are: the activity plus a null view for the keyboard, the application context for the network check, and the same context, login name, key and null default for the config lookup. That keeps the lookup argument for argument the same.

There are edge cases to check. hideKeyboard has to accept a null view the way the old helper did, or the touch and page-change paths break. isNetworkConnected needs the same meaning as the old check, or voice search could start offline or show the toast while online. For the image path, compressFile followed by saveThumbnail on the compressed copy has to keep the short-circuit. If compression fails, no thumbnail is attempted, resizedImageFile stays unset, and no dialog appears. If the new compressFile scales differently than compressImage did, shared pictures could change size, so I'll check its behaviour. The group-count value still goes straight into Integer.parseInt. That call is not part of this rename, and it deserves its own look.

Testing mostly means confirming the screen compiles against the helper names and that each flow still works. Tapping the list and swiping between pages should both hide the keyboard. Voice search should open the dialog with a network and show only the toast without one. The confirmation dialog should still use the FetionTheme alert style. Sharing an image into the screen should produce both the big and small cached files and show the dialog, and a failed compression should show nothing. The discussion-group entry should read the same limit as before.